The all-regions screen uses a state type named PhoneRegionRule, which reads as if it belonged to phone regions rather than to the all-regions listing it actually drives. Give that state type a name that matches the screen it serves, so the view model and fragment read consistently.

AllRegionViewModel builds its uiState as a MediatorLiveData of PhoneRegionRule. It seeds it with a default instance because every source updates the state through value?.copy, and a null value would drop every update. AllPhoneRegionFragment's renderState takes the same type. The name mismatch is the only problem. The state holds the keyword, old and new PhoneRegionInfo lists, loading flags, hasMoreData and isSearch for the all-regions listing. Renaming the type to AllRegionRule is a pure rename, so behaviour should not change. I still need to update the declaration and every import and reference, here and in the fragment, or the build breaks.

A new copy extension with named arguments and the same defaults is being added alongside, but a member copy with the same parameters would shadow it, so the view model's named-argument copy calls would not go through it. The seeding with a fresh default instance has to stay. The existing behaviour is what tests should pin down: initial state is non-null, a keyword change updates state only when the copy differs, and renderState toggles the toolbar and cancel visibility on isSearch.